Every catch block in the DAO classes builds a throwaway Imprimir instance just before calling the static Imprimir.mostrarMensaje. The object is never used. This is noise at best, and a possible side effect at worst. Error reporting should call the static method directly, with no pointless instantiation.

Today each failure path in DAOClientes does the same three things. It runs `new Imprimir();`, calls `Imprimir.mostrarMensaje(e.getMessage())` statically, and prints the stack trace. The new instance is discarded at once. Since mostrarMensaje is static, the object adds nothing to the call. The same pattern appears in DAOColor, DAODeposito, DAOEmpleado, DAODepstock, DAOModelo, DAOVehiculo, DAOVentacab and DAOVentadet, so I am cleaning them all in one pass rather than file by file.

I still need to check Imprimir's constructor. If it has a side effect that some code relies on, such as opening a window or initialising state that mostrarMensaje needs, then dropping the instantiation changes behaviour. If so, that work should move into the static method or a static initialiser. It should not be kept as a hidden requirement at every call site. Return values, stack-trace printing and the finally blocks stay as they are. A test should force a DAO method into its catch path and check that the message is still shown and the method still returns its failure value.